The new/popular image tabs send a broken search to the API. Commas in the word turn into parameter separators and spaces are dropped, so the default "обои, природа, фон, цветы" reaches the server as just "обои", and other characters go out unencoded. Each page loaded also starts a fresh set of network threads that never stop. When the user searches again, results from the previous word can still arrive and land in the new list, and the ads in the old list are never released. Searches should arrive intact, and tabs should stop leaking work.

Today `NewImages` builds its URL from `params.toString()`, turning "{page=2, q=x}" into "page=2&q=x" by swapping commas for "&" and stripping braces and spaces. That only works while no value contains a comma or a space. The default `mySearch` contains both, so everything after the first word becomes stray parameters and the server only sees "обои". Values are never encoded either. I'll build the query by walking `params.entrySet()`, joining entries with "&", and passing each value through `Uri.encode`. I keep '+' unencoded because it joins search words. A proper encoder is the fix, not more `replace` calls, because any new character would need yet another special case. The tests should now expect `Uri.encode(DEFAULT_WORD)` as the `q` value.

Each page load also calls `Volley.newRequestQueue(mContext)`. That starts a new queue with its own network dispatcher threads, and nothing ever stops it. Scrolling through pages therefore keeps adding threads. I'll keep one `requestQueue` field per fragment, create it lazily on the first request, and stop and null it in `onDestroy`. A test can count live `NetworkDispatcher` threads before launching and after paging to a failing page. With two tabs and Volley's four dispatchers each, that should be 8 no matter how many pages load.

The response listener calls `setPhotos` with the `Word` it captured. When a newer search replaces `mySearch` while a request is still in flight, the old results would be mixed into the new list. Since `mySearch` is set at the start of each search, dropping the response unless `Word.equals(mySearch)` is enough. I'm not adding request tagging or cancellation. The error listener may deserve the same check, but that still needs a look. Finally, when `isNewWord` clears `myData`, any `AdView` rows in it are discarded without `destroy()`. I'll destroy them first so their resources are released.